When a user picks or takes a photo of a child event and Android destroys the fragment while the camera or chooser is open (low memory, rotation, "don't keep activities"), the path of the photo being captured is lost. On return the result cannot be matched to a file, so the photo silently disappears. Photo capture should survive process death and recreation in this screen and the other screens that attach images.

Right now `ChildEventFragment` keeps `tempImagePath` only as a field. It is set while the chooser intent is built and read back when the result arrives. If the system recreates the fragment while the camera app is in front, that field comes back empty and the captured file is orphaned. The fix is to write `tempImagePath` into the outState bundle in `onSaveInstanceState` under a private key, and restore it in `onViewCreated` before anything else touches it. I use `getString(key, "")` so the field keeps a non-null default. I prefer the bundle to the ViewModel because a ViewModel does not survive process death, and that is exactly the case that loses the path.

Separately, `createChooserIntent()` is now treated as possibly returning null, probably because creating the temp file can fail. So `launchImagePicker` should start the activity only when an intent exists instead of crashing. The same pattern has to go into `GroupedEventActivity` (photoPath and imageUri), `NannyDisponibilityManagementFragment` and `ProfilActivity`. A test should recreate the fragment with "don't keep activities" mid-capture and check that the result still resolves to the saved path, and that a null chooser intent launches nothing.